The password-reset click handler, along with several view models, adapters and listeners, refers to the observable value holder through an unclear type name, `p0_2`. Code that needs to set or observe these values is hard to read and maintain. It should use the standard, recognizable `MutableLiveData` type everywhere instead.

Today `ClickActionListener` imports `androidx.lifecycle.p0_2` and, on the reset-password branch, builds a raw `p0_2` that it hands to `LiveDataCallback` before observing it with the activity as lifecycle owner. The name is unclear, and it sits beside code like `PlayerViewModel`, which already mixes `MutableLiveData` fields with `p0_2` ones. A reader cannot tell whether these are one type or two. I'm switching the import and the construction to `MutableLiveData`. Behaviour stays the same: the holder is still filled by the callback and observed the same way.

This rename has to land everywhere together. `ClickHandler`, `DiscoverAdapter`, `GenresAdapter`, `ActionClickListener2`, `ConfirmDialogClickListener`, `MultiActionClickListener`, `HomeViewModel`, `CastersViewModel` and `PlayerViewModel` all share fields or locals of this type, so a partial switch would break assignments such as `adapter.liveQuery`. I'm keeping the raw, ungeneric use here as it is. A build that compiles cleanly, plus a reset-password flow that still shows its result, is the main check.